The alarm receiver that posts the scheduled notification works, but its code is hard to follow. The preferences file name is held in a variable called TAG, as if it were a log tag. Several locals carry unclear trailing-zero names. Priority and visibility are set with bare numbers. The builder is reassigned from values it already is. The preferences and the root folder are looked up a second time during cleanup. I want this method readable and self-explanatory, with exactly the same notification, reset and file-deletion behaviour as today, so that later changes to it are less error-prone.

Today onReceive returns early if the root folder is missing. It then opens the "NotificationAfter" preferences through a local named TAG and reads the title, text, subtext, button labels, colour, icon index and progressTimer. It decodes the optional large image and large icon from that folder and builds a notification. After posting, it resets the stored values and deletes the two image files. The logic is sound. The readability problems are in the naming and in a few redundant steps.

The names are the first thing to fix. TAG reads like a logging tag, but it is really the preferences name, so I'll call it PREFERENCES_NAME. progressTimer0 holds seconds, and progressTimer holds milliseconds derived from it, so progressTimerSeconds states the unit plainly. builder0 and root0 exist only because of the redundant steps described next, so they can go.

Next are the redundant operations. bigPictureStyle.bigLargeIcon(null) returns the same style object, so assigning its result back to bigPictureStyle adds nothing. The builder setters likewise return the same builder, so splitting it into builder0 and builder only to chain setAutoCancel, setSubText, setLargeIcon and setStyle is noise. One final builder is enough. It needs to stay final because the progress-update code that uses interval probably captures it. The local copy of this.notificationIcons only shadows the field, so I can use the field directly. In the cleanup branch I can reuse the preferences object already open instead of calling getSharedPreferences again with the same name and mode, since both return the same store. I can also reuse root instead of rebuilding it as root0 from context.getFilesDir() and "root". I still need to check where root is defined near the top of the method and confirm it points at that same path. Otherwise deleting through root would quietly change which files are removed.

The magic numbers come after that. setPriority(1) corresponds to NotificationCompat.PRIORITY_HIGH, and setVisibility(1) corresponds to NotificationCompat.VISIBILITY_PUBLIC. Both constants have the value 1, so switching to the named constants changes nothing at runtime and makes the intent clear. I'm deliberately not reshaping the method further, for example by pulling the builder setup into a helper. The goal is a behaviour-preserving cleanup, and a larger restructure would make that harder to check.

Edge cases to keep identical: the -1 sentinel for "no progress timer" must still be tested against the seconds value, not the millisecond product. The existing comment about overflow above 2147483 seconds stays as it is. Empty or null button labels must still add no action, and both actions must still use the same pendingIntent. Deletion must still remove only largeImage.jpg and largeIcon.jpg and leave the root folder in place, as the existing comment requires. Nothing outside this method should need to change, because the preference keys and the file names stay the same.

A test should pin down the observable results. With stored values present, the posted notification should carry the stored title, text, subtext, colour, icon and actions, with high priority, public visibility and auto-cancel. When progressTimer is set, the progress maximum should be the seconds value times 1000. After posting, every preference key should hold its default again, both image files should be gone, and the root directory should still exist. The test should also cover a missing root folder, where nothing should be posted or reset.